Comparing an AskArticle against another article whose question is null throws a NullPointerException instead of returning an answer. Equality checks should never crash. Two articles that both lack a question should count as equal on that field, and a null question should not match a non-null one.

Right now AskArticle.equals checks the id, then calls article.getQuestion().equals(getQuestion()) on the other object's question. If that question is null, the call throws. The Javadoc even states the throw as part of the contract. Avatar and the name fields already tolerate null, but they do it leniently: a null on the other side matches anything. I don't want that looser rule for the question. The Javadoc says id, question and anonymous are compared strictly, so a null question should only match another null question. The fix is a plain null-aware comparison: if the other question is null, require ours to be null too, otherwise use equals as before. I'll also update the Javadoc to say two null questions are equal.

The asymmetry from the avatar and name fields stays as it is. hashCode also stays unoverridden, as the existing comment notes. A test should cover four cases. Two articles with null questions and matching other fields are equal. Null against non-null is unequal in both directions, with no exception. Two matching non-null questions are still equal.